In the Hong Kong order book layouts, the market column of each order row stays empty, even though the stock's market is known. Each row should show its stock's market there, for example BTN_MKT_HK for HSBC HOLDINGS, so users can tell at a glance which market an order belongs to.

OrderPanel binds cells by id. It binds 182 to longNameText and 199 to exchangeText, but nothing binds the LBL_MARKET cell, which is probably id 198. When it updates a row, the panel posts QuoteFormatter.marketNameWithMode(ex, false) only to the combined stock name view's marketLabel, so a standalone market column never gets text. I could route the market name through exchangeText, but that cell already takes the exchange name in some order types, so sharing it would clobber one value with the other. Instead I am adding a marketText field to OrderCellViews, binding it for case 198, and posting the same market name to it next to the existing marketLabel post. postText probably copes with a null view for layouts that lack the column, but that still needs a look.

In WorkspaceOrderTest, after the queued rows appear in the left drawer, I am asserting that the row texts contain the sequence "|HSBC HOLDINGS|BTN_MKT_HK|" followed by the price cell. That checks the market cell is filled, and that it sits between the name and the price.